Several Robolectric test classes each carry their own copy of the same setup: a fresh server store with its popups cleared, a new phone, the application context, the seed user's number, a helper that logs in through the login screen, and a helper that reads a TextView's text. The copies have already drifted apart in small ways — different helper names, the seed number typed out inline, one password login under another name. I want that shared fixture defined once, so sign-in, profile and bank card tests all start from the same state, and a change to the seed or the login flow is made in one place.

Right now SignInTest declares SEED and NEW as constants, holds its own app context and Phone, and resets the Store in a @Before method called seed, clearing the "popups" list and making a new Phone. It has logIn(tel, pwd), which starts LoginActivity through its local start helper and taps tv_login, and a text(id) helper that casts to TextView. ProfileTest and BankCardTest repeat almost all of this. ProfileTest types "13800138000" inline. BankCardTest calls its login helper signIn(tel) and fixes the password at "123456". The duplication is the problem. Nothing is broken yet, but each copy can drift on its own.

I'll pull the shared pieces into an abstract base class that the three tests extend. It holds SEED, app, phone, the @Before seed method, logIn(tel, pwd), a no-argument logIn() for the seed user with "123456", and text(id). It also gets a small open(screen, extras...) helper for the other tests that want String extras. I'm choosing inheritance over a JUnit rule or a plain helper object because the test bodies already use bare phone and app. With a base class those names keep resolving unchanged, and the only real edits are to the login calls. A rule would mean prefixing every use. These classes extend nothing else, so the single superclass slot is free.

In SignInTest I keep NEW, since it is specific to these tests. SEED now comes from the base. I drop the local context, phone, seed method, logIn and text, along with the imports they used: Context, TextView, Phone, Before and RuntimeEnvironment. The local start(screen) helper stays because many tests call it. Every call of logIn(SEED, "123456") becomes logIn(). Calls that use another number or password stay on the two-argument form. The base's logIn starts LoginActivity directly instead of going through start, so SignInTest's use of LoginActivity elsewhere still needs a check before I touch that import. The helpers stay package-private, so the base class has to live in the same package, com.sl.yingmi.

In changeTheLoginPasswordByTheOldOne, the second logIn() deliberately uses the old password after the change, so the no-argument form must still mean "123456" and not the current password. The test relies on getting "登录密码错误" from it. In setThePaymentPasswordWithTwoEntriesThatMustMatch, the store edit on SEED happens before logIn(). That still works because the @Before reset runs first, and JUnit runs the superclass's @Before before the subclass's test body. No subclass may keep a method named seed with its own @Before, or it would override the base one and change what runs. I'm deleting those methods, so that case does not arise.

The other classes change the same way. ProfileTest's mineTab calls logIn(), and account() uses SEED. BankCardTest drops signIn, uses logIn(tel, "123456") for new accounts and logIn() for the seed user. Any other test file that copies this fixture probably wants the same move, and the new open helper is meant for those.

There is no production behaviour to test here. The whole suite is the check. Every moved test should pass with the same assertions, in particular the toasts and top-activity classes after logIn(). A test that only sees the effects of the shared seed would show the base @Before running.